The incoming-call wake-up in MainActivity reads the call id from the launch intent through a hand-typed extra key. If that key drifts from the one the incoming-call notification actually writes, the screen never wakes over the lock screen. The activity should read exactly the key the notification uses.

Right now wakeForIncomingCallIfNeeded pulls the id with the literal "pingsafe.callId". When that extra is missing, the method returns early and skips setLockScreenBypass(true). It does the same when CallHolder.isPending says no. A literal copied into the activity can quietly fall out of step with whatever the notification code puts on its intent, and the only symptom is a call that fails to show over the lock screen. I'm tying the read to a constant owned by IncomingCallNotification in expo.modules.callnative, so the writer and reader share one definition. That constant has to exist and be public there.

I'm choosing the callnative module's constant, not IxneTixCallNotifier's, even though the activity already imports IxneTixCallNotifier. The reason is that the pending check goes through CallHolder, which lives in callnative. The id and its pending state should come from the same module.

The IxneTixCallActionReceiver also launches the app, and it puts its id under IxneTixCallNotifier.EXTRA_CALL_ID. I still need to check whether that value matches the callnative key, or whether that path is meant to wake the screen at all.

A test should build an intent with the notification's key for a pending call and expect the bypass to be enabled. It should also check that a missing extra, or an id that isn't pending, leaves the bypass off.